When the background "Running ServiceStage Sync" job fails while syncing a deleted app contract, it only logs the exception and still reports success. Users never learn that the sync failed. The job should report an error that names the contract instead.

Today the job created in DeleteAppContractHandler catches any Exception inside run(), passes it to Logger.exception, and then falls through to return Status.OK_STATUS. The job framework therefore sees a successful run, and the comment even says the job always reports OK. The cause is simply that the catch block never returns a failure status. I'll keep the logging and return a new Status with IStatus.ERROR from the catch block. It will use the bundle's symbolic name from Activator.getDefault().getBundle() as the plugin id, a message that includes remoteContract.getName(), and the exception attached so the cause stays visible.

I'm not rethrowing, because returning an error status is how an Eclipse Job is meant to signal failure. The success path still returns OK_STATUS. I'll also rewrite the comment to say that on failure the contract stays marked DELETED for the next sync. That relies on the failed sync not clearing the mark, so I should confirm it. A test should force the sync to throw and check that the job result has ERROR severity, that its message names the contract, and that it carries the exception.